The request builders have a public field and setter called "retry count", but the value never controls retries. It is passed straight into the Volley request constructors as the HTTP method. Callers who write a retry-count call of 1, expecting one retry, are really choosing the request method, and nothing in the name warns them. The misleading name has already needed a doc comment to explain it. The field and its builder setter should be named for what they hold, the HTTP method, across every request type. What each request actually sends must not change.

Today BaseRequest keeps a public int retryCount, copied from Builder.retryCount, which defaults to 1. The builder fills it through setRetryCount. It also has a method(int) convenience that only calls setRetryCount, and its doc comment admits that JsonApi sends retryCount as the request's method. In ProtobufRequestFactory the same field is passed as the first argument of new ProtobufRequest, in the position where the request's HTTP method goes. The three verbose log blocks also append it to one of their encoded labels. Retries are handled entirely separately through retryPolicy. So the name is simply wrong: the value is the Volley method, and "retry count" is just a label that misleads.

The cause is naming only, so I want a rename and no change in behaviour. I will rename the field to method in BaseRequest and in its Builder, and update the Javadoc on the field. The setter becomes setMethod, method(int) delegates to it, and its comment now points to Volley's Request.Method. I will keep the builder default at exactly 1 so that code which never set the value still sends the same method as before.

The code hints at two other routes, and I am rejecting both. One is to make retryCount really mean retries by feeding it into a retry policy and adding a separate method field. That changes what every existing caller sends, because their current value is a method, and it duplicates what retryPolicy already does. The other is to keep retryCount and add an alias field that mirrors it. That leaves two public fields that can drift apart and keeps the confusing name alive. A straight rename keeps one source of truth, and the compiler finds every use for me.

In this file the work is mechanical. The ProtobufRequest construction takes method in place of retryCount, and the three LogUtil.isEnabled() blocks append method to the same encoded label they used before. The label strings stay exactly as they are; only the variable that supplies the value changes, and that value is the same int as before. The surrounding logging of url, message, requestHash and arrayParams is untouched. So is the retryPolicy handling after the request is built.

Because the field and setter are public, other code has to move with them. JsonApi passes the field into new JsonRequest and logs it in three places. VolleyAdRequest logs it twice. Callers such as KuaiShouBidProvider chain setRetryCount(1) and need to become setMethod(1), keeping the value 1. I still need to search the whole project for other subclasses of BaseRequest and other callers of setRetryCount. Anything that reads the public field directly, for example through reflection or string-based access, also needs a look, because the compiler will not catch that.

A test should pin down that the value set through setMethod, and through method(int), arrives unchanged as the method argument of the built ProtobufRequest and JsonRequest. It should check that a builder which never sets it still yields 1, and that setting a retry policy does not change the method.